DecoratedTextField is close to unreadable. Almost every call and type goes through short, unclear names such as i0_2.a, u2_2.a_5.b, startedComposer.I, z.e.a and x1_2, and the doc comment repeats them. No one can tell what it composes, which defaults it picks or how it restarts, so it is hard to review or change safely. I want it written against the real Compose runtime, foundation and layout APIs, with comments in plain words. Its behaviour must stay exactly the same: the same defaults, the same skip logic, the same provided value and the same restart handling.

Today the function opens a restart group, packs a changed state into one 3-bit slot per parameter, and skips the body when the mask test passes and the composer reports it is skipping. Otherwise it resolves defaults between a defaults-start and defaults-end call. It then renders z.e.a inside i0_2.a, supplying u2_2.a_5.b(null), and stores a rerun lambda on the scope returned by Z(). Every step is written with short, unclear names. Judging by the arguments and control flow, these match well-known Compose calls. I isrtaken to be changed, l changedInstance, u/z the skipping check and skipToGroupEnd, z0/d0/X the defaults group, e/W the replaceable groups, g0/M0 rememberedValue and updateRememberedValue, and Z endRestartGroup.

The parameter types follow from how they are used. The state default comes from x.s_2.d(composer), which is rememberLazyListState. The content lambda takes a list scope. The arrangement default switches between two vertical arrangements depending on enabled. The "colour" object is built from a remembered decay spec. So the body is really a LazyColumn. It sits inside a CompositionLocalProvider that sets LocalOverscrollConfiguration to null, and the colour value is really a FlingBehavior.

I will move the types and calls onto the public names in place. I will not rewrite the function as idiomatic Kotlin or as a plain Compose call. Keeping the hand-written group calls and flag arithmetic means the slot layout stays the same: 38347922, 191739611 and the clearing masks -113, -57345 and -3670017 all keep their meaning. The retry path can also still pass updateChangedFlags(unusedFlagsHolder | 1) with unusedFlags unchanged. A rewrite would change the group keys and the skip behaviour.

I will keep the misleading parameter names (horizontalArrangement is vertical, colorStateObj is a fling behaviour) so the signature and call sites stay the same. Renaming them can be a separate step. The comments will describe the fling behaviour and Top/Bottom in place of the old symbols.

Some parts need checking against the library version. rememberLazyListState is called with mask 3 so both index and offset take their defaults. DefaultFlingBehavior's constructor has to accept the decay spec plus ScrollableKt.getDefaultScrollMotionDurationScale(). The padding default still goes through y.e.paddingValues, and I need to confirm that it builds zero padding on all four sides. The provider call needs a cast to Function2. The cast of the remembered value to DefaultFlingBehavior also has to match what was stored. Several edge cases have to survive. enabled must still be settled before the arrangement default reads it. The defaults-invalid branch must still clear the state, arrangement and fling slots. The remembered fling behaviour must be rebuilt only when the decay spec changes or nothing is stored yet.

A test should pin the defaults. With enabled defaulted, the column is top-arranged. With enabled true and the arrangement defaulted, it is bottom-arranged. Alignment defaults to Start, padding is zero, and the overscroll configuration is null inside the content. It should also check that the fling behaviour instance is reused across recompositions while the decay spec is unchanged. Finally, it should check that a recomposition triggered from the stored scope reruns with the resolved values and does not resolve them again.